On the home tab, the book capture button in the bottom row does nothing when tapped. The bookshelf and chat buttons next to it both open their screens, but there is no way to get from the home screen to the list of captured books. Tapping the book capture button should open that list, the same way its neighbours open theirs.

In HomeViewGenerator, the bottom row has three weighted cells. The bookshelf and chat cells probably hang an onClick on the cell container to go to their screens. The book capture cell only builds its HomeButtonView with the icon_book_capture image and assigns it to fragment.bookCaptureView. Nothing listens for clicks, so tapping it is inert. The list screen already exists as CaptureListActivity. I'll attach onClick to the cell container, next to the customView block, and have it call fragment.activity.startActivity<CaptureListActivity>(). Putting it on the container rather than on the inner button matches how the test triggers the other buttons, by clicking each HomeButtonView's parent. That needs the CaptureListActivity import and Anko's startActivity import. I'll also update the class doc so it says the capture button leads to the captured books' list.

The row only exists when a robot is bound; otherwise the bind prompt replaces it, so no extra guard is needed. The home test already destructures shelf and chat from the HomeButtonViews in main. It should also take the third view, capture, click its parent, and assert that the next intent's component is CaptureListActivity. That pins down both the wiring and its target.